In the gallery list, a category with no cover image sometimes shows another category's cover and background, because recycled rows keep what they last displayed. Separately, when there is no search keyword, highlighted titles come out blank instead of showing the plain text. Both should show the correct content: an empty image for coverless categories, and the unmodified title when nothing is being searched.

When binding a category row, the code loads the cover through GlideFacade and sets the background only if getCoverImageFileName() is non-empty. Otherwise it does nothing, and the comment even says the view is left as it was. In a RecyclerView the holder is reused, so a coverless category inherits the previous occupant's image and background. I want an else branch that sets the background to null and clears the pending Glide request on the image view. Calling clear, rather than just setImageDrawable(null), also cancels any load still in flight, so it cannot land on the wrong row later. I also need to update the comment.

In highlightKeyword, the early return for an empty target or empty keyword gives an empty SpannableString. With no keyword, that wipes out the text entirely. It should return the target itself, using "" only when target is null. A test should check that highlightKeyword returns the original text when the keyword is empty. It should also bind a coverless category into a holder that previously showed a cover and assert the image view ends up cleared.